The photo picker's 返回 header needs a guarantee that touching it with a finger closes the picker. The tests only tap views directly, so nothing checks what a real touch does: one that lands on the arrow inside the header and travels through the window's normal touch delivery. If the arrow swallowed that touch, or the header ignored it, users would be stuck in the picker while every test still passed. I want a test that opens the picker from a form, touches the arrow the way a phone delivers a finger, and confirms the picker finishes.

The existing test in this class drives the screens with a `tap` helper. That helper probably clicks the target view directly. A direct click skips hit-testing, which is where a child view can claim a touch. The back control in the picker's header is `lt_header_left`, and inside it sits an arrow, `ib_header_left`. An image button like that is clickable by nature. If the click handler lives on the container, a finger on the arrow may be consumed by the arrow and never reach the handler. A direct tap on the container would hide that. So the new test must not call the container's click. It has to deliver a real finger down and up at the arrow's centre.

I compute the centre from `getLocationInWindow` plus half the arrow's width and height. I send ACTION_DOWN and then ACTION_UP, 50 ms apart, to `getDecorView().dispatchTouchEvent`. That way the framework picks the receiving view just as it does on a device. A click is posted to the main looper, so I idle the looper before asserting `isFinishing()`. To build the picker the same way the other test does, I fill the album with one image and reset `PhotoSelection`. I start `ChoosePhotosActivity` from a `FragmentActivity` form and build it from the intent the form started for a result. I also assert that the container shows 返回, through `BackendRule.shows`, so the test really targets the back control and not some other header view. That needs imports for `BackendRule`, `MotionEvent`, `View` and `SystemClock`. The class comment should also mention the new case.

If the test fails, the fix belongs in the picker's header wiring or layout, not in the test. That wiring still needs a look before I decide the test alone is enough. Geometry is one edge case: the arrow needs a non-zero size after `setup()`. If Robolectric's layout pass leaves it at zero, the touch lands at the corner and the test shows that clearly.